When a contact segment still fails to upload after the retries, the sync service carries on as if it had worked. Progress keeps climbing and the failed contacts are silently lost. A failed upload should stop the sync, keep the unsynced contacts pending, and tell the user.

Right now each segment in `temp` is sent through `manager.addContactsToListSync` in a loop that stops after 5 tries or on success. The loop never records which of the two ended it. The code after it always computes progress from `initialSize - contacts.size()` and moves on. A segment that fails all 5 attempts therefore counts as uploaded, and those contacts are dropped. I'll capture the call's result in an `uploaded` flag inside the loop condition. That keeps the retry loop as it is, and I avoid a second upload call just to learn the outcome.

If `uploaded` is false, I'll merge the contacts still in `contacts` into `temp` and store `temp` back in `capp.getPendingSync()` under `key` so a later sync can resume. I'll also clear the sync percentage for both the list id and the category id, turn the notification into a non-ongoing one with no progress bar that reports how many contacts were not synced, and return. I still need to check whether `key`'s previous pending entry is removed earlier in the method, so that overwriting it is correct. A test should make the upload always fail and assert three things: the pending map holds every remaining contact, the percentage entries are gone, and no later segment is attempted.